The overlay screen's code uses names that no longer match what it does. The overlay thumbnail list and its selection state are called "background", the shadow colour is stored in a field named as if it were the text colour, and several parameters and locals have opaque names such as ok, ok2, str, layerB, merge, overmerge and colorectangle. This makes the overlay, font and shadow wiring hard to follow and easy to break, for example by pairing the wrong colour with setShadow. Rename things so each name says what it holds, with no change in behaviour.

Right now the overlay thumbnails go through an inner adapter called BackgroundAdapter with a BackgroundViewHolder. It reads and writes a string field, selectedBackgroundIndex, where "" means nothing is picked and anything else is a decimal position. Its data comes from an array called backgroundDrawables, which is paired index by index with overlayDrawables. Nothing about this is a background. The doc comments already call these "thumbnails of the overlays", so the names are what's misleading. I'm renaming them to OverlayAdapter, OverlayViewHolder, selectedOverlayIndex, overlayThumbnails and overlayAdapter. Every comment that mentions the old names gets updated too, including the pairing note above overlayDrawables.

The field that causes real confusion is textColor. It starts as the resource id R.color.BG_Color, gets converted to a colour in setupControls, and is then only ever written by the shadow colour picker and read by setShadow in both that picker and the radius seekbar listener. It is a shadow colour, so I'm calling it shadowColor. With that name, a reader won't go looking for a text-colour effect that doesn't exist. The int-that-is-first-a-resource-id-then-a-colour pattern stays, and the comment keeps explaining it.

The rest is small. In setupControls, ok and ok2 become hues and shades. setFontPanelVisibility's colorectangle becomes color. setMainPanelVisibility's merge and overmerge become mainBar and panelArea, and the doc comment loses the sentence that only existed to decode those names. addTextSticker's str and layerB become text and background. onProgressChanged gets progress and fromUser.

Both adapters' onCreateViewHolder methods name their second parameter position or i. RecyclerView passes a view type there, so I'm naming it viewType, and the helper create methods follow. I'm also inlining temporaries that are assigned and returned straight away: the holders in the create methods and the colour in hsvToColor.

In the filter thumbnail runnable there is a local sourceBitmap that just copies OverlayActivity.this.sourceBitmap and shadows the field. Dropping it means the code reads the field directly. One subtle point: the local captured the value when run started. After the change, reads inside the runnable see the field's value at each use. That only matters if sourceBitmap is reassigned while the runnable runs, which looks unlikely, but it is worth a check against where sourceBitmap is set.

Everything renamed is a field, inner class, parameter or local of this activity, and no other code file needs to change. Layout ids such as R.layout.adapter_background and R.id.border stay as they are. Renaming resources would mean touching resource files and gains nothing here.

There is no new behaviour to test, so the goal is to show nothing moved. Manually, or with an instrumented test: tapping overlay thumbnail n should still load overlayDrawables[n] and show the visible border on exactly that cell. Before any tap, every cell should show the invisible stroke. Picking a shadow colour and then moving the radius seekbar should keep the picked colour. Filter previews should still render from the current source bitmap. A compile check is worth running too, to catch any leftover reference to the old names.